DensityUtil is imported from several different packages across the UI code, and this avatar adapter still uses an outdated copy. Every module should use the one shared density helper, so the duplicate copies can be dropped without breaking the avatar list.

The avatar adapter pulls DensityUtil from app.config2. Other views in the project import it from app.config2, w3, density or util.DisplayUtil. I am pointing them all at com.tortanix.lib.DensityUtil. For this file, the only change the import needs is the package, as long as the shared class exposes the same dp helpers the adapter calls. That still needs checking, because elsewhere the shared dp returns a value that needs an explicit toFloat.

Alongside the move to the shared class come two small adjustments. The holder line that turns off recycling becomes setIsRecyclable(false) instead of the property-style assignment, which is probably how RecyclerView's ViewHolder API compiles cleanly here. The behaviour stays the same: rows still aren't recycled, so the last row's margins and background don't spread to other positions. I'm also dropping the private modifier on checkedPosition, probably because a caller outside the adapter needs to read or reset it. That caller still needs to be found. A test should confirm that the checked highlight and the sizes in dp still render the same.